The adapter code has leftover naming and clutter that misleads readers. MutamerAdapter's addMutamers calls its batch parameter "notificationList", and SelledProgramAdapter calls a general status field "babyStatusText". Both need tidying so names match what they hold, with no change in behaviour.

In MutamerAdapter, addMutamers appends a batch of Mutamer rows, but its parameter is named notificationList. That name probably got copied from another adapter, and it suggests the wrong data. The doc comment already speaks of each new batch, so I'll rename the parameter to page. onCreateViewHolder also stores the new MutamerViewHolder in a temporary vh only to return it, so I'll return it directly. SelledProgramAdapter has the same vh pattern, and I'll simplify it the same way. I'll also rename babyStatusText to statusText, because it shows getStatusNameAr or getStatusNameEn, which is the program status.

Behaviour must stay the same. The view ID bab_alumra_baby_status_data stays as is, so layouts don't change. The inline cast in ((Activity) context).finish() must still run before the Intent is built. The append semantics of addMutamers and the posted refresh stay untouched. The existing adapter tests only need to keep passing.